FavoriteActivity still sets up its two FavoriteListFragment pages through Java-style setter calls for the page index and the skip-on-resume flag. FavoriteListFragment is being moved to idiomatic Kotlin properties. Callers here need to keep compiling and keep the same page order and refresh behaviour.

Right now FavoriteActivity calls setPage(0) and setPage(1) on normalFragment and successFragment. In the page-change handling it calls setSkipResumeRefresh with true or false, so only the selected page reloads on resume. FavoriteListFragment is probably becoming Kotlin-style, with page and skipResumeRefresh as properties. Once that happens, those explicit setter calls are the natural thing to update. So I am switching to plain property assignment: page = 0, page = 1, and skipResumeRefresh = false/true in the same position branches.

The values and the position == 0 branching stay exactly as they are. Page 0 and page 1 still match the fragmentList order and the favoritetabs titles. I still need to check other callers of these setters elsewhere in the project, and make sure any custom setter logic in the fragment carries over to the property setters. A test should confirm that selecting position 0 clears skipResumeRefresh on normalFragment and sets it on successFragment, and the reverse for position 1.